The web activity that shows the privacy policy is hard to read and maintain. Its overrides use meaningless parameter names such as paramBundle, paramAnonymousWebView and paramAnonymousString1. It also relies on raw literals: the toast duration is passed as 0, and the view intent is built from a spelled-out action string. A reader has to know which positional argument is the error description or the URL. The code should read clearly and use the platform's named constants, with no change in behaviour. The same kind of cleanup is going on across the project.

Right now onCreate takes a parameter called paramBundle, keeps its WebSettings in localWebSettings, and turns on JavaScript and automatic window opening. The anonymous WebViewClient overrides onReceivedError with four parameters whose names say nothing. It then shows a toast of the third argument, the description, with a literal 0 for the duration; a comment explains that 0 means Toast.LENGTH_SHORT. shouldOverrideUrlLoading tests paramAnonymousString for the "http:" and "https:" prefixes. For any other scheme it builds an intent from the string "android.intent.action.VIEW" and starts it, catching ActivityNotFoundException.

I plan to rename things to match the framework's own signatures: savedInstanceState, settings, view, errorCode, description, failingUrl and url. I'll also swap the literals for Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These constants hold exactly the values used today, so behaviour stays the same, and the comment about 0 can go. Other files are getting the same treatment, for example Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Color.WHITE and Build.VERSION_CODES. I'm not rewriting the URL handling, such as checking the scheme through Uri or moving to the newer WebResourceRequest overloads. That would change which callbacks fire on different API levels, and this should stay a pure rename.

Nothing else in this file needs to change. Renaming the parameters does not affect overriding, and the empty line before the brace in the if stays as it is. A test should check that a non-http URL still starts a VIEW intent and returns true, that http and https links return false and load in place, and that a load error still shows the description in a short toast.